When the SterDecimator decimates to a target point count, it removes the point at the sharpest angle. That point can be an image corner, and losing a corner leaves part of the image uncovered. The decimator should keep the image corners while still reaching the requested point count.

In point-count mode the loop builds a FacetMaker, takes the facet with the smallest angle and removes that facet's point index outright. A flat sliver triangle sitting at a corner, for example one at (0,0), has its sharpest angle at that corner, so the corner gets dropped. The angle mode already handles this case differently. It passes the facet and its smallest edge to getPointIndexToBeRemoved, which picks an end of the edge opposite the angle. I reuse that same helper when the chosen point is a corner, so both modes behave the same way.

To detect a corner, I floor the point's x and y into a Loc and ask Image.getInstance().isOnCorner. I keep the direct removal for every non-corner point so the existing behaviour stays as it is. I still need to check that getPointIndexToBeRemoved never returns a corner itself. A test should decimate a mesh that contains such a flat corner triangle down to a point count and then assert that all four corners survive.